The repository offers no way to log in with a phone number and SMS verification code, so users can only use WeChat binding or a tourist account. Add phone-code login that returns the same login info as the WeChat path, and make the existing calls compile.

MonitorRepository already wraps monitorService calls in execute and returns Result<LoginInfoModel> for doBindWechat. Phone login should follow the same pattern. I want a suspend login(map) that passes the caller's HashMap<String, Any> straight to monitorService.phoneLogin and returns whatever execute produces. Unlike doBindWechat, it does not add oaid or realChannel. Whether the server wants those fields on phone login still needs a check. The service side also needs a phoneLogin endpoint, so that has to exist in ApiService.

In seeVideoDuration, hashMapOf("newRights" to 0) infers HashMap<String, Int>. That probably no longer matches a service parameter typed HashMap<String, Any>, so I give the type explicitly. The same issue likely hits the paramMaps in UserInfoManager. A test should check that login returns Success with the model when the response is good, and a failure Result on error. It should also check that the seeVideoDuration callback still runs only on success.